The lottery page's listeners reach the activity's interaction data under several different names: interactConfig, advertInteract, and interactInfo. The "change lottery" click listener reads interactConfig, which no longer matches the activity. It needs to read the one interaction field the activity now exposes, so the listeners compile and behave the same way.

InteractChangeUrlClickListener handles taps on the "换个抽奖" button after IntroduceRefreshClickListener rebinds it. It first clears the checking flag. It then logs "interact_change_url_click" with the needed draw count, moves interactIndex one step forward modulo the number of interact pages, and loads currentInteractUrl(). It gets both the count and the page list from activity.interactConfig. SpeechVoiceIntroduceWebViewActivity now holds that data only as interactInfo, parsed from the "interact" extra. The old name is stale.

The fix is to point both reads at interactInfo and leave the wrap-around logic alone. The refresh listener (which used advertInteract) and the keyword listener need the same rename. The quit listener is already on interactInfo but must switch from taskFinished and drawnTimes to rewardVerified and userTimes. The modulo assumes getInteracts() is non-empty, and the activity's currentInteractUrl() has the same dependency. A test should check that repeated taps cycle back to index 0 after the last page and that the analytics payload carries getNeedTimes().